Click handlers and other callbacks across the app are written as anonymous inner classes. They are long, nested and hard to read for what are usually a few lines of logic. Rewrite them in a shorter, more readable form across the codebase, with no change in behaviour.

In PlazaHotEventAdaper.getItemView the row view gets an anonymous View.OnClickListener. On click it sets keyword and hasRead on the item, records the URL in ReadHistoryHelper, calls notifyDataSetChanged, and starts ReadabilityActivity with the item as an extra. The wrapper takes four lines around the seven lines of work it does. Since View.OnClickListener has a single method, a lambda fits. I'm doing the same across the other adapters, fragments and dialogs, including Runnable posts and DialogInterface/AdapterView listeners.

The body stays the same statement for statement. The captured item is already final, and keyword and context are probably fields, so capture rules still hold. `this` inside the old listener was never used, so the change in meaning of `this` in a lambda doesn't matter here. The build has to target Java 8 or desugar lambdas, which I still need to check. Any unused imports left behind should go. A test should check that tapping a row still marks it read, saves history and opens the reader.